The movie-info view-model factory provider is written against short, opaque names for the Kotlin lambda base, the no-argument function interface, its call method and the activity's factory accessor. That makes it hard to read and maintain. It should use the standard Kotlin and AndroidX names, with behaviour unchanged.

Today ViewModelFactoryProvider extends h_2 and implements a. Its single method, a(), checks variant. For 0 or 1 it casts owner to ComponentActivity and returns the result of I(). For any other variant it does throw null. Nothing in the names says that h_2 is the Kotlin Lambda base, that a is Function0, or that I() is getDefaultViewModelProviderFactory. The sibling ViewModelStoreProvider and the fragment producers in the live search are being moved to the same standard names, so this class should match them.

I'll change the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename a() to invoke(). Both branches will call getDefaultViewModelProviderFactory. I'll keep the variant switch, the throw null path and the ComponentActivity cast exactly as they are, because this is a rename only. Whatever constructs this class probably uses it as a Function0 factory producer and needs a look to confirm it calls invoke(). A test should check that variants 0 and 1 return the activity's default factory, and that any other variant still throws NullPointerException.